Every list presenter's load-more call hard-codes a page size of 20, repeated across the social, store and demand modules. Changing it means editing each presenter and risks screens drifting apart. The page size should come from one shared definition in the common library, so every list stays consistent.

In this presenter, onLoadMore calls articleSearch with keyword, page, the literal 20, article_type and sort. The same magic number sits in many other presenters' onLoadMore methods and in the evaluate presenter's getObServable. Nothing ties these literals together, so one screen could quietly ask for a different page size than the rest. The fix is to give the value a single home in the shared dklibrary that every module already depends on, and have each call site refer to it by name. Per-module values or passing the size in from each view would keep the duplication.

The behaviour must not change. The shared value has to equal 20. Each presenter's paging keeps its current form: some post-increment page, and this one and a couple of others pass page and advance it when the response arrives. Each file needs the new import. A test should check that the shared value is still 20 and that load-more requests still send it.